The list-item helper methods on CommonViewHolder have awkward "2"-suffixed names (setText2, setTag2, setClickable2, setTextColor2). They read like leftovers and make adapter code harder to follow. I want plain, descriptive names with unchanged behaviour across every screen that binds list items.

Today CommonViewHolder exposes setTag2, setText2, setClickable2 and setTextColor2. Each finds the view by id and applies the value. setTextColor2 also resolves colorId through context.getResources().getColor before calling setTextColor. Nothing about the behaviour needs to change, only the names. The suffix says nothing, and callers such as MoneyPlanActivity, cSkillActivity, cCompany91Activity, sSaoYiSaoActivity, sTurntableListActivity and TryListenActivity carry it into their bindItem code.

I plan to drop the suffix for setText, setTag and setClickable. The colour method becomes setTextColorRes instead of setTextColor, because its argument is a colour resource id, not a raw colour int. A bare setTextColor(int, int) would invite callers to pass the wrong kind of value. Before renaming, I still need to check that CommonViewHolder has no existing method with the same signature. Every caller has to move over, including files beyond the ones listed here, or the build breaks. A test should confirm that each renamed method still sets the text, tag and clickability on the target view. It should also confirm that setTextColorRes applies the resolved resource colour.